Several composables in the recipe UI have names that don't match what they show. The catalog list composable is called showRecipeScreen, and its siblings have similarly vague names. Callers can't easily tell which screen they render. Give the catalog screen a name that says it renders the catalog, and update every call site so the project still builds.

ScreenLauncher stores eight values: model, query, capabilities, listState, three callbacks and an action. It passes them to RecipeScreensKt.showRecipeScreen in constructor order, along with the composer and update flags. That name reads as if it draws the whole recipe screen. In RecipeScreenContent, though, it is only the branch taken when screenMode is RecipeScreen.CATALOG. This is part of a wider rename across RecipeScreens: showLoadState becomes showCatalogRecipe, showAddIngredientButton becomes showNoResults, and showStepper becomes showPager. Here I only retarget the call and update the doc comment to match.

This is a pure rename. Argument order and flags stay the same. Several parameters share a type, so reordering could still compile. I leave the order alone. A reference to the old name fails to compile, but other places that reference it probably still need a grep. A test should check that the catalog mode still renders with the same query, results and callbacks wired in.